A freshly created shopper has no wishlist: asking the giftlist manager for a new user's wishlist id returns nothing until someone creates a giftlist and attaches it to the profile by hand. Every profile should have a usable wishlist from the start, so items can be added right away.

Today the manager's getWishlistId for a brand-new user returns null. The existing test pins that down. It creates a giftlist itself, sets it on the profile's "wishlist" property, and only then expects the id back. So any caller that wants to add to a new user's wishlist has to repeat that setup. The gap is that nothing gives a profile its wishlist. It probably belongs in the profile or giftlist definition, or in the manager when it resolves the id, rather than in each caller. I still need to check which of those fits the rest of the project.

The test should stop building the wishlist itself. It should assert that getWishlistId returns an id that getGiftlist resolves to a real list. It should then add "gsku1"/"gprod1" with quantity 1 and see exactly one item in getGiftlistItems. That proves the list is usable, not just present. The null assertion goes away, and I need assertNotNull imported.